The issues list presenter no longer builds against the updated shared APIs it depends on. Several contracts have changed: the view-binding interface, the scope holder, the account repository's area accessor and its fields, the Area model, and issue permissions, which can now be null. The collector that feeds load results to the presenter has also moved to a typed result. The presenter should compile again and keep its current behaviour: the same repository source per list type, the same teardown, the same first-area choice when filtered, and the same rules for whether an issue can be closed.

Today the presenter overrides `setValue(value: IssuesListFragment?)` and `clear()`, launches work on `getScope().mainScope`, builds a filtered `Area` from `accountRepository.areas[0].id` and `.name`, and calls `currentIssue.permissions.contains(...)` directly. The interface it implements now declares `setValue(Any?)` and a teardown method named `clear2`. That name is unclear, but I have to match it. The scope holder exposes `main`, the repository exposes `getAreas()` with `areaId` and `areaName`, `Area` takes four arguments, and `permissions` is nullable. None of these call sites compile any more.

I keep each change as small as possible rather than redesigning anything. `setValue` stores `value as IssuesListFragment?`, and the `when` on `issueVariantType` still maps OVERDUE_ISSUE and OPEN_ISSUE to their sources and everything else to null. The body of `clear2` stays the same: it nulls the value and source and cancels the scope. For the filtered area I pass `""` and `null` as the two extra `Area` arguments, which are probably neutral defaults and worth confirming. An empty area list still throws inside the try, and the catch still absorbs it. In `canCloseIssue` I compare each `permissions?.contains(...)` to `true`. A null permission set then means the issue cannot be closed, instead of raising a null-pointer error.

There are a few edge cases. The cast in `setValue` now throws if something other than a fragment or null is passed, so callers should be checked. `getAreas()` is called twice, which is fine if it is cheap, but that still needs a look. The collector moves to `CoroutineResult<IssueList>`, branches on `isSuccess`, and uses `getScope().main`, so both files change together. Tests should check that `canCloseIssue` returns false for null permissions and is unchanged otherwise. They should check the source mapping in `setValue` for each list type and for null. They should also check that `clear2` resets the state and cancels the scope.